The address-on-map screen misbehaves in three ways. If the user has not granted location permission, the map setup stops early, so the map never centres and picking an address from the map centre does not work. Users who decline location access should still be able to pan the map and save the address at its centre. Location updates also keep arriving after the screen is closed, which wastes battery and lets a dead screen react to them. Finally, building the list of names for the address dropdown runs past the end of its list.

In `onMapReady` the code checks both FINE and COARSE permissions and returns straight away if neither is granted. That return comes before the branch that handles `latitude` and `longitude` being "0". That branch already reads the last known location inside a try block and falls back when anything throws. So when permission is missing, nothing in that branch or after it runs. Instead of returning, I'll compute a `located` flag and read `getLastKnownLocation` only when it is true, using null otherwise. The existing comment already says a null location throws and the fallback takes over, so the no-permission case ends up on the same path as "provider has no last location". I won't add a separate branch for it. The downside is that it relies on the exception, but it keeps one fallback and not two.

Location updates are started from `getLocation`, probably on the activity's `locationManager` field. In `onMapReady` a local variable with the same name shadows that field, so I have to be sure `onDestroy` calls `removeUpdates(this)` on the field. I still need to check that the field is always assigned before `onDestroy` runs. If `getLocation` can be skipped, that call would hit a null.

The name loop uses `i <= arrayList.size()`, so the last step calls `get(size)` and throws. The catch hides this, but it is still a wasted exception and a source of confusion. The bound becomes `<`.

Tests should cover two things. With both permissions denied, clicking `my_location` should move `latitude` to the fallback value, and submitting should save the fallback Lat and Lng. After the screen is paused, stopped and destroyed, a simulated location fix should leave `current_Latitude` at its earlier value.